When a download finishes or fails, the grid row can end up in a state that does not match the download's own record. The broadcast handler simply forces "downloaded" or "failed", and a later refresh can disagree with that. A finished download should end as Downloaded, and a failed one as Failed and resumable, consistently with the record.

Today onReceive hard-sets item.status. On a progress broadcast it sets 2. On "download.over" it sets 4, drops the package from downloadQueue and starts the install task. On any other action it sets 3. In every case it then posts message 1. So the shown state comes from the broadcast, not from the record that checkStatus reads. The install task started right there probably runs its own status work afterwards, so the two can diverge. Worse, checkStatus reads the row from dataStore even when a task is running, and that row can lag the task's own info. I will make checkStatus use task.info whenever a task exists, and only query the table otherwise.

In the receiver I will keep progress handling as it is, still posting the handler message. For over or failed, I will drop the package from the queue and start the install only on "over". Then I will run a RefreshTask rather than guess a status. The refresh is queued after the install task, so it should see the final record. Because the row now updates asynchronously, the tests should wait for the cell text ("Weather Downloaded", "Notes Failed", "Radio Failed", "Weather Installed") rather than for act.items status values or an immediate assert.